The talent recruit detail screen uses argument names that do not match the names used by the shared request objects, the list widget, the network helpers and the dialog helpers. Examples are aid, id, locatePos, listener, refreshEnable, lifecycleOwner, callback, confirmText and businessId. Named arguments must match the declarations, so the screen probably does not build against the current shared code. Other talent screens are being brought into line in the same pass. I want the screen to build again and to keep working as it does today: the same detail and list loading, phone lookup, point prompt and collect toggle.

Right now the activity builds a request object once in its setup through r.copy. The copy fills in the stored accountId as a string, the "id" intent extra and the current location as a geo point. The comment says loadListData later adds the page. It then calls listView.init with the layout manager, the adapter and the activity as callbacks, with refreshing turned off. The two phone-number paths call QwNet.getFreeCallCount and, when the count is not null, DialogUtil.showTellTip, then TalentNet.getContact. If there are not enough points, DialogUtil.showAskDialog offers "获取积分" under the title "积分不足". Uncollecting calls TalentNet.unCollect with the post id and type 2.

Every one of these calls passes named arguments, and the names no longer match what the declarations seem to use. The same renames appear in the sibling talent screens. accountId becomes uid in the find-job, find-worker, find-team and recruit-add screens. location becomes geoPoint. The worker detail uses geoPoint, uid and docId. Dialog text and callback arguments become ensureStr, title and onNext. So the request data classes probably expose uid, docId and geoPoint. RefreshRecyclerView.init probably takes onLoadMoreCallBack, forceRefresh and onItemClickCallBack. getFreeCallCount and unCollect probably take view and ids. showTellTip probably takes onNext, and showAskDialog takes ensureStr. Each of these is still worth checking against its declaration.

I could switch these calls to positional arguments, but several helpers have defaults and mixed parameter types. Position is fragile there, and the call would read worse. Adding old-name aliases in the shared helpers would undo the other screens' cleanup. The simplest fix is to rename each named argument at these call sites and leave the values, order and lambdas exactly as they are.

Some things need care. The values must stay put when the keys change. uid still gets the integer account id as a string, docId gets the intent extra, and geoPoint gets LocateUtil.getLocateLatLng(...).toGeoPoint() with no hasRealLocate check, unlike the list fragments. forceRefresh = false has to mean the same as refreshEnable = false did, which is refresh disabled. I should confirm that from the init declaration, because a flag named "force refresh" could mean something else. Both phone paths must be changed the same way: the one that uses recruit.docId and the one that uses the intent extra. In unCollect, ids takes a single string from the extra with !!, and that needs to be the expected type. The title argument to showAskDialog keeps its name.

Mostly the compiler is the check. A light test, or a manual run, should confirm a few things. Opening the screen with an id loads the detail and the list, with the account id and location set. The list does not pull to refresh. The free-call prompt still shows the remaining count and goes on to the contact lookup. The insufficient-points dialog shows "获取积分" and "积分不足", and its confirm button opens GradeActivity. Uncollecting still switches the button back.